Finishing all activities, or all activities except the main and splash ones, can fail or behave unpredictably when another thread or a lifecycle callback changes the list of tracked activities during the loop. The loop can hit concurrent-modification errors or act on a half-updated list. Both finish methods should walk the list safely, consistent with how other code in this class guards that list.

Right now `finishAllActivities` and `finishAllActivitiesButGames` walk `curActivities` with a for-each loop and no locking. The class already has a `LOCK_LASTACTIVITIES` monitor, so other code probably uses it to guard activity bookkeeping. These two loops ignore it, and a change to `curActivities` from elsewhere during the loop can corrupt the loop. In the games variant, the try/catch sits inside the loop body, so it may not catch a `ConcurrentModificationException`, which the iterator throws when it advances. The comment says removal happens later in `onActivityDestroyed`, so calling `finish()` itself should not change the list inside the loop. The danger is other threads, or callbacks that add to the list.

I plan to wrap each loop in `synchronized (LOCK_LASTACTIVITIES)`. That reuses the existing monitor and avoids bringing in a second lock or a concurrent collection. The per-activity try/catch and the main/splash skip logic stay as they are. I still need to confirm that every writer to `curActivities`, including the lifecycle callbacks, takes the same lock, or the guard does nothing. A test should pin down that a concurrent add or remove during either finish method does not throw, and that the main and splash activities are still skipped.